The post screen's player click handler calls media3 `Player` methods by opaque names (`r0()`, `j()`, `a()`) that are not part of the public Player API. It should use the real playback-state query and the pause and play calls, so that it compiles against media3 and toggles playback correctly.

In `PostPlayerClickListener`, branch 0 sets `controller.isListening` from `playerView.player?.r0()`, falling back to false when no player is attached. It then handles the fullscreen toggle. After that it calls `j()` to pause when listening, or `a()` to play otherwise. These names are unclear and are not the documented media3 `Player` API. Judging by how they are used, they mean `isPlaying`, `pause()` and `play()`. The listener in `PlayerControllerListener` is moving to the real callback names (`onPlaybackStateChanged`, `onIsPlayingChanged`, `onIsLoadingChanged`), so this file should match.

I swap each call for its public counterpart and keep the null-safe `?.` chains and the `?: false` fallback. With no player attached, `isListening` becomes false and the play or pause call does nothing. I leave the branch structure and the fullscreen handling as they are. Other call sites that use these short names probably need the same review. A test should check that a click in branch 0 pauses a playing player, plays a paused one, and leaves `isListening` false when no player is attached.